The gallery payload handler and its sibling adapter callbacks refer to the view-holder type through an unclear name, `e_2.a_2`. They should use the library's readable `BindingAdapter.BindingViewHolder`. Then the callbacks read clearly and match the adapter type that the setup blocks expect.

Right now GalleryPayloadHandler implements Function2 over `e_2.a_2` and a payload list. It does nothing when the list is empty or when the first payload is not an Int. That behaviour stays as it is. The problem is only the type name. `e_2.a_2` says nothing to a reader. The same name shows up in the click listeners, bind handlers and PayloadUpdater. The setup blocks also use a separate GalleryAdapter type rather than the library adapter. I'll switch the import to `com.drake.brv.BindingAdapter` and type the holder as `BindingAdapter.BindingViewHolder` in both the Function2 signature and invoke. I won't add aliases, because one shared readable type is simpler.

This has to happen across every callback together. The lambdas these handler classes are meant for in the setup blocks, which will take a `BindingAdapter`, probably need to agree on the holder type, or the code probably won't compile. The divider orientation references move to `DividerOrientation` in the same pass. Method calls on the holder such as `i()`, `k()` and `h()` stay as they are for now. A test should confirm that an empty or non-Int payload leaves the views untouched.